The "my posts" fragment has three tabs: job-seeking ("求职"), recruiting ("招聘") and bidding ("招标"). Each tab fetches its page of posts with its own copy of the same failure handling. On refresh, that handling stops the spinner. On load-more, it rolls the page counter back and stops the load-more footer. Keeping three copies in step is error-prone, and the same block appears in other list screens too. I want this fragment's failure behaviour defined once so every tab behaves the same way. What the user sees on a failed request should not change.

Today, the request function in MyPostFragment builds a `params` map with `page` and `count`, then branches on `title`. Each branch builds the Retrofit API, calls `myPostResume`, `myPostRecruit` or `myPostBiding`, and passes an inline failure lambda to `successHandler`. All three lambdas are identical. If `isRefresh` is true, they call `refreshComplete()` on the `XRecyclerView` found by `R.id.recycler_view`. Otherwise they decrement `page` and call `loadMoreComplete()`. Any fix to this logic has to be made three times, and that is the real problem.

I'll define the handler once as a local value of type `(Throwable) -> Unit`, placed right after the params map and before the `when`. Then each branch passes it straight to `successHandler(pageFailed)`. I want a local value rather than a private method. It captures `isRefresh` and can change `page`, which keeps the call sites exactly as short as they are now. A private method taking `isRefresh`, the shape ShopTransferListFragment uses, would need a wrapping lambda at each call. Typing the value as `(Throwable) -> Unit` lets it drop directly into the failure slot, assuming that slot takes a throwable. That is probably true given how the existing lambdas are passed, but I should confirm it against the `successHandler` signature. The trailing success blocks stay as they are.

On edge cases: the lambda is built once per call, so `isRefresh` is fixed for that request, just as in the inline version. The `page--` still acts on the property, not on a copy, and `view?` is still read when the failure happens, so a detached view stays a no-op. Nothing in this fragment handles a non-200 response through the failure path, so unlike MyPubStatusFragment there is no second call site to fold in. The sibling screens (PubFragment, MyPubStatusFragment, ShopTransferListFragment, ShopTransferListActivity) are getting the same consolidation, and I'll keep the comment wording consistent with theirs.

A test should cover both failure paths. A failed refresh calls `refreshComplete` and leaves `page` unchanged. A failed load-more decrements `page` by exactly one and calls `loadMoreComplete`. Both should hold for each of the three titles, so no branch drifts.